The section front page list crashes when an item has no image that findImageWithHighestResolution can pick, because the result is force-unwrapped. Such items should still render, keeping the placeholder rather than bringing the app down, so an incomplete item no longer breaks the section view.

Right now the Glide request for each front page item calls findImageWithHighestResolution and passes provisionalFrontPage!!.width and its height to RequestOptions.override. The comment already admits that a null result throws there, so any item without a usable image takes down the adapter's bind. I still need to check whether that function really returns null only when no image exists. The narrowest fix is to drop the !! and use safe calls, falling back to Target.SIZE_ORIGINAL for both dimensions. That keeps the request chain, the listener and the decode-size behaviour for items that do have an image exactly as they are.

I prefer this to skipping the Glide call on null, because it keeps the existing RequestListener and placeholder path in one place. I need to confirm that Target is imported from Glide's request package, and I update the comment to say that a null result leaves the placeholder in place. A test should bind an item with no images and assert that nothing throws and the placeholder stays, and also check that items with images are still sized to their own width and height.